When I pull down to refresh "my activities", the list is emptied but the screen keeps showing the old rows until the server reply arrives. The ListView's adapter is never told that its data changed, so what is on screen no longer matches the list. Tapping or scrolling a stale row can go wrong. On refresh the list should visibly clear right away and stay empty until the new data comes back.

At present, each reply in the handler builds a fresh MyActivityAdapter over list and sets it on lv_my_activity. That adapter is a local variable, so the activity keeps no reference to it afterwards. onPullDownToRefresh calls list.clear() and then sends the request. The adapter still bound to the ListView wraps that same list, but it never hears about the change. So the view holds old rows over an empty backing list until setAdapter runs again. I will keep the adapter in a field, assign it where the local is created now, and call notifyDataSetChanged right after the clear.

The field is null before the first reply, so the notify needs a null check. A refresh before any data has loaded has no adapter to tell, and that is fine. I am leaving the create-a-new-adapter-per-reply approach alone here. Switching to notify-only would also address the scroll reset, but that is a larger change. The coupon and message screens have the same clear-without-notify pattern and get the same treatment. A test should pull to refresh after data has loaded and check that the ListView reports zero items before the reply arrives.